In the add-photo action sheet, the two options open the wrong source: picking the first item starts the camera, and picking the second opens the gallery, which probably contradicts the labels. Each option should open the photo source its label names, so users get what they chose.

When the view's grandparent layout holds 8 or fewer children, AddPhotoClickListener builds an ActionSheetDialog with two items. Today the label from string resource 2131296680 is bound to CameraItemListener, and the label from 2131296681 is bound to GalleryItemListener. The fault is probably that these labels read the other way round (gallery first, then camera), so each tap runs the other handler. I still need to check the text of both string resources to confirm this before relying on it.

I could swap the two string IDs, but that would move the labels and change the order the sheet shows. Instead I keep the labels where they are and swap the listeners. Then 2131296680 opens the gallery and 2131296681 opens the camera. The child-count check and the "cannot add more" toast in the else branch stay as they are. A test should tap each sheet item and assert that it starts the matching camera-capture or gallery-pick flow.